When enabling Bluetooth finishes, ActivityResultHandler checks the result code against a bare -1, with a comment explaining that it means "OK". Readers have to trust the comment to know what is meant. The check should state its meaning directly, so the code reads clearly, with no change in behaviour.

Right now the callback casts its target to AddBluetoothDeviceActivity and the value to ActivityResult. It calls activity.onBluetoothEnabled() only when getResultCode() equals the literal -1, and a comment marks that as Activity.RESULT_OK. The logic is correct. The trouble is readability: a magic number that only the comment explains, and a comment that can drift from the code. The same cleanup is going on nearby, in BaseDialog's WRAP_CONTENT and FEATURE_NO_TITLE and in SwipeDeleteCallback's NO_POSITION and MeasureSpec.EXACTLY.

I'll compare against Activity.RESULT_OK by name and drop the comment, since the constant makes it redundant. That needs an import of android.app.Activity. RESULT_OK is a compile-time constant with value -1, so the comparison stays identical. A cancelled result or any other code still skips onBluetoothEnabled(), and the null check on the activity stays. A test should check that only an OK result calls onBluetoothEnabled() and that RESULT_CANCELED does not.